When the frame-selection screen is destroyed and re-created while the user is picking photos, for example because the device is rotated, it forgets which frame template was tapped. When the photo picker returns, the editor then opens with the wrong template or none at all. The chosen template should survive re-creation so that the picked photos open in the editor with the frame the user chose.

SelectPipFramesActivityNew stores the tapped template in mSelectedTemplateIndex and then starts photo selection. The result handler probably reads that field to build the editor intent. Nothing saves the field, so a configuration change during the trip to the picker resets it to its default value. The test frameTapLeadsThroughPhotoSelectionToTheEditor hides this because it feeds the result back into the same instance that launched the picker. I'll make the activity save the index in onSaveInstanceState under EXTRA_SELECTED_TEMPLATE_INDEX and restore it in onCreate when savedInstanceState is not null. The bundle fits this job better than PreferenceManager: the choice is per-screen and short-lived, and it should not leak into a later fresh launch.

In the test I'll keep the ActivityController from setup() and call screen.recreate() after the selection screen returns RESULT_OK and before receiveResult. The result then arrives at a fresh instance, the way it would after a rotation. The existing check on the editor's class name stays. It is worth confirming that the editor intent still carries position 4's template once the screen has been re-created.